The generating-status binding, like several of its sibling bindings, runs on a private base class and on helper classes with unclear names instead of the standard AndroidX data binding runtime and Glide's public API. It also hand-builds its own Glide cache signature from the app version and night mode. This makes the bindings hard to read and to compare with each other, and any change means tracing opaque calls. The binding should use the stock data binding base class, text adapter and Glide API, while its views keep behaving exactly as they do today.

Today GeneratingStatusBinding extends an ActivityBinding base from a local binding package and maps five view slots through its mapBindings. After setting a flag, each setter calls requestRebind with a property id (223 for one flag, 58 for the other) and then requestRebindInternal. Going by what the calls do, the first is really a property-change notification and the second schedules the rebind. The sibling files use the same names for different things: in ToggleBarBinding, requestRebind marks everything dirty and scheduleRebind schedules a rebind. These bindings extend copies of the base from three different packages, so the same method name cannot be trusted from one file to the next. That is the main problem, and it argues for the real ViewDataBinding, whose notifyPropertyChanged, requestRebind, invalidateAll, safeUnbox and mapBindings have one fixed meaning.

The image load is the worst part. On a full rebind, executeBindings goes through b_2.c, builds an l_2 request for Drawable, loads R.raw.animation_pc, applies the context theme, and then builds a signature by hand. That signature combines a per-package version key from a VersionSignatures map with the uiMode night bits (0x30). When the package cannot be resolved, it stores a random UUID with putIfAbsent. When rawIcon is 0 it clears the view through m_2. I plan to replace all of this with Glide.with(view.context).load(rawIcon).into(view) and Glide.with(view.context).clear(view). I am fairly confident that Glide's public resource loading already applies the context theme and keys the cache by app version and night mode, because that is the same behaviour the hand-written code rebuilds. I still need to check this against the Glide version we ship before I delete the manual signature. If it does not hold, light and dark renders could share one cache entry.

I am choosing this over keeping the signature code and only renaming the helpers. The signature logic copies library behaviour, includes its own concurrency handling, and logs under an "AppVersionSignature" tag that does not belong to this class. Once the public API does the same work, keeping a second copy only adds risk. The imports for PackageInfo, PackageManager, Log, UUID, Drawable and the cachesignature classes go away with it.

For the text views, ec_2.b becomes TextViewBindingAdapter.setText, which is the standard adapter. I will leave c1_2.e for visibility as it is, because its meaning is unclear and changing it is a separate task. The dirty-flag logic also stays the same. The masks 5, 6 and 4 still gate the failed block, the working block and the full rebind, invalidateAll still sets 0x4 and then schedules, and the animation still loads only when l2 is set.

The same move has to happen in LoadingOverlayBinding, CheckableItemBinding and ToggleBarBinding. In CheckableItemBinding, cc_2.a becomes CompoundButtonBindingAdapter.setChecked. In ToggleBarBinding, the class implements g0_2.Listener instead of BindingCallbacks, and its constructor calls invalidateAll. Other bindings probably need the same treatment, and the local ActivityBinding copies, the BindingCallbacks interface and the cachesignature classes may then have no users left. I still need to check that before removing any of them.

A test should pin down the following. Setting failed alone updates only the failure icon, message and title. Setting working alone updates only the progress layout. A full invalidate loads the animation into imageView. Both setters still notify property ids 223 and 58. I would also like a check that the same raw resource under light and dark configurations does not return the same cached bitmap, since that is the behaviour most likely to break.